The SDK's shared helpers for threading, logging and change notification have grown several names for the same thing. Delayed work goes through two differently named calls, and neither says which thread it runs on. Logging has separate exception, "2" and "Format" variants. A watchable model's watch info links to others through both an attach and an attachParent pair. Callers such as the conference member and contact factory code mix these, so it is hard to tell where a timer fires or which way events flow. I want one consistent, self-describing set of calls, used the same way everywhere.

In the conference member class the invite timeout is scheduled with ThreadUtil.postDelayed for 65 seconds and cancelled with ThreadUtil.removeCallbacks. The apply-floor reset is scheduled with ThreadUtil.runDelayed for 15000 ms. From the call sites alone I cannot tell whether these two delayed helpers share a thread or a clock. Both timers touch member state that the rest of the model reads, so the target thread matters. The status setters publish STATUS through fireEvent. Video streams are linked with attachParent and detachParent, while the contact factory links the same kind of relation with attach and detach. Exceptions are logged through logException and debugException rather than the ordinary error and debug calls.

The cause is accumulated drift rather than one defect. The fix I choose is to rebuild ThreadUtil around explicit threads: the main looper, a "service" HandlerThread for the model, and a worker pool. Every delayed call then names its thread, and both member timers become main-thread delayed posts through a Handler. I prefer this to keeping postDelayed and runDelayed as aliases. Aliases would keep the ambiguity, and deleting the old names makes the compiler point at every caller. Going through Handlers also puts timers on the looper clock, so a Robolectric test in paused looper mode can run them by idling or advancing the main looper.

For watch info, addDependent and removeDependent state the direction: the video stream's watch info gets the member's watch info as a dependent, so stream events reach the member. Before I fold attach and attachParent into the same call, I still need to confirm that both old pairs linked in the same direction. Otherwise the contact factory or the member could start forwarding events the wrong way. Publishing STATUS and logging with error(null, e) or debug(null, e) are pure renames, and the message text and arguments stay as they are.

Edge cases: the invite timeout is posted again on every STATUS event that still finds the member inviting. The matching main-thread remove has to cancel every pending copy of timeoutRunnable, not just one. The apply-floor timer behaves as before, and this change does not address its missing cancellation. Other callers must move too, including the conference screen fragment's delayed full-screen handling and the contact factory's logging and dependent links.

Tests should check four things. An inviting member times out after 65 seconds of main-looper time. A status change before then cancels the timeout. The apply-floor status goes back to APPLY_FLOOR_HIDE 15000 ms after being set. After removeDependent, a replaced or removed video stream no longer forwards its events to the member.